Operations compare equal by class, name and parameters, but that equality does not hold up when operations are collected. Putting an operation in a HashSet and asking whether the set contains an equal operation fails, because the hash does not follow equals. Comparing against an operation that lacks one of this operation's parameters throws NoSuchElementException instead of simply answering "not equal". Plans and reservations compare and collect operations, so equality should be consistent and exception-free. Equal operations should hash alike, and a missing parameter should just mean unequal.

Right now BasicOperation overrides equals but not hashCode, so hashing falls back to identity. Two separately built BasicUnEncapsulateVEOperation instances for the same VE are equal, yet a HashSet holding one will not find the other. Separately, equals walks this operation's _paramMap keys and calls getParam on thatOp. The existing comment admits that when thatOp is a BasicOperation, a missing name makes getParam throw NoSuchElementException, and that escapes equals. I want to catch that exception around the getParam call and return false, since a parameter the other operation lacks means they differ.

For hashCode, hashing the whole parameter map is tempting, but equals is asymmetric: only this side's keys are checked, so thatOp may carry extra parameters and still be equal. Some values, such as allocations, can also change while an operation sits in a set. So I'll build the hash from _opClass, _opName and the VE id parameter looked up under ParamNames.VEID_PARAM. Equal operations should share those, assuming the concrete operations store their VE id under that name, which I still need to check. Using Objects.hashCode covers operations without a VE id parameter. I also need to check that _opClass and _opName are never null, and that equals compares _opClass, before relying on them.

A test should put one operation in a HashSet and confirm an equal, separately built operation is found. It should also compare an operation that has an extra "note" parameter against one without it. That comparison must return false, not throw.